The parameter names on the Android StreamPlayerListener callbacks are misleading. The last string is called "url" when it identifies a player, and the long values are called "timeRatio" and "duration" when they mean a window and a position. Implementers misread what they receive. The names should describe the actual values.

Today StreamPlayerListener declares resolvedNativeSeek, resolvedOsaSeek and resolvedNoSeek with a trailing String named url. It declares resolvedOsaSeek's long as timeRatio and gotUrl's long as duration. The core OsaStreamPlayerListener, StreamPlayerAdapter and StreamPlayer each use their own names for the same slots: localServerAddress, reason, message, amID, expireTime, seek, position. None of these agree. Since StreamPlayerAdapter passes values straight through to this interface, the meaning should be the same across layers. I'm treating the string as a playerId, the seek long as a window and the gotUrl long as a position.

This is purely a rename. Signatures, types and call order stay the same, so binary and source compatibility for implementers is unaffected. I'm renaming the core interface, adapter and StreamPlayer in step, and fixing the Javadoc on nearby listeners such as PrironoSystemListener, UMetaDataListener and MultiStreamInfoListener while I'm here. Implementations in the app layer probably still need their parameter names and any docs reviewed. No behavioural test is needed beyond confirming that everything compiles.